After a book sync finishes successfully, the app starts another sync right away instead of showing the freshly synced books. A successful sync should end the cycle and reload the book list. A cancelled sync should still trigger a new sync.

In onSyncStateChanged the collector treats CANCELLED and SUCCEEDED the same way, and both call model.restartSyncStatic(). FAILED calls model.reloadBooksStatic(). So after a successful sync the model kicks off a new sync instead of loading the result. That probably loops for as long as syncs keep succeeding, and the user may never see the updated books. A success means the data is current, so reloading books is the right follow-up. A cancellation means no result exists yet, so restarting the sync still makes sense there.

The smallest fix is to move SUCCEEDED into the branch with FAILED. The comment above the when also has to change so it no longer says success restarts sync. RUNNING still calls refreshStatic(), and unexpected states still go to unexpectedValue(). A test should check that SUCCEEDED and FAILED each call reloadBooksStatic only, and that CANCELLED calls restartSyncStatic only.